Several Robolectric test classes each carry their own private copies of the same helpers: advancing the main looper, collecting the visible texts on a screen, finding a shown TextView by its text, and starting the app from the launcher while agreeing to the privacy dialog. The copies have already drifted, for example in how long launching waits. A fix to one copy is easy to miss in the others. We want one shared implementation that every test uses, so launching the app and waiting on screens behave the same in every test, and new tests can reuse them without copying code.

Today LoginTest defines three private helpers. idle() advances the main looper by 50 ms and then sleeps 50 ms of real time. texts(View) walks the view tree and gathers the text of every shown TextView. launch() builds SplashActivity from a launcher intent, then loops up to 200 times. Each time it idles the looper, clicks tv_privacy_ok if the latest dialog is showing, and returns the first started activity intent, or null if none comes. CommentTest, HomeListTest and ArticleDetailTest carry near-identical copies. HomeListTest's launch() gives up after 100 rounds instead of 200. Its idle() declares InterruptedException rather than Exception. CommentTest also has its own runUntilShown and a find-by-text. HomeListTest adds a find-by-type that also requires a global visible rect.

I'm pulling these into a single AppDriver class in the same test package, with static idle, launch, texts, find and runUntilShown, and switching the tests to static imports. I considered an abstract base test class, since every test already shares the runner and setup shape. But the static import keeps each test's own @Before and @After untouched and lets HomeListTest keep a private runUntilShown of its own without fighting an inherited one. That version draws frames while it waits, which the plain CommentTest one does not, so it genuinely differs and stays local. Because launch() becomes static, callers that used it as an instance method still work unchanged.

The edge case that needs care is the launch bound. The shared launch should wait at least as long as the most patient copy, probably 200 rounds, so slower splash paths don't start returning null where they used to succeed. idle() in the shared class should declare Exception so it fits all callers. The two find overloads, by text and by View type, must both be present, keeping the isShown and visible-rect checks exactly as they are now.

In LoginTest the Dialog, Looper, View, ViewGroup, ArrayList, List, SplashActivity and ShadowDialog imports become unused and should go. shadowOf and Robolectric stay, since the test bodies still use them. The same cleanup is needed in the other test files. The not-yet-converted test files still need a look to see whether they hold further copies. No new test is needed. The existing login, comment, home list and article detail tests should pin the behaviour: each must still launch through the privacy dialog, reach its screen and find its expected texts as before.